The per-track manual rating menu and dialog no longer match the shared rating choice dialog, which other callers such as the album rating menu now use with a common set of parameters. The track rating code should call the dialog through that same interface and use the current rating-state fields. The menu entry should also be labelled with the dialog's title string. Until then the track rating screen does not line up with the album rating screen.

Right now ManualRatingDialog passes RatingChoiceDialog a reviewKey, an onSelect callback and an error argument. It reads state.saving and state.failureOperation from the per-track RatingState. The album caller now passes dialogKey, onSet and description, so the shared dialog probably has one signature that all callers use. This caller should move to the same names: dialogKey for the account-plus-track key, onSet for the rating callback, and externalError for the source error or save-failure text. The save callback keeps its shape. It completes with null on success and failureText otherwise, which fits the album side's completion type now being (String?) -> Unit.

On the state side I use pending in place of saving, and operation in place of failureOperation. The enabled guard keeps sourceReady, the non-blank track id and the 512-character cap. I still need to check that RatingState really exposes pending and operation. I also need to confirm that a successful save clears operation, because otherwise the Save error text would stay on screen. The menu item now uses the meta_rating_dialog string, so its label matches the dialog title. A test should check that the dialog is disabled while a rating is pending, and that failureText appears only when the last failed operation was a Save.